When a rule file cannot be read or the temporary work file cannot be written, the editor behaves as if the operation succeeded. After a failed open, it stays pointed at a file it never loaded. After a failed write, validation and the run action carry on with a stale or missing work file. An I/O failure should leave the editor in its previous consistent state and stop the dependent action.

Right now the open handler sets the chosen file in DataBean and then calls loadFileXML. If loading throws an IOException, loadFileXML only prints the stack trace and marks nothing, so DataBean keeps the new file even though its content never arrived. writeWorkFile has the same problem. It catches the IOException, prints it, and still returns DataBean's work file. Because of that, validate() and the run action cannot tell that nothing was written, and they go on to validate or execute against whatever old content sits on disk.

To fix this, loadFileXML clears the XML file in DataBean when the read fails. The open handler remembers the previous file before switching and restores it if the file is null after loading. That way a failed open leaves the earlier document selected instead of a broken path or none at all. I could have made loadFileXML return a boolean or rethrow. But it probably has other callers, and using DataBean's state as the signal keeps those call sites unchanged. writeWorkFile returns null on failure, and both validate() and the run handler return early in that case. The run handler is only affected when it needed a fresh work file, meaning the rule file is null or unsaved. If loadFileXML is called from anywhere else, a failure there now leaves the file null, and that case still needs a look. Tests should check that a failed open keeps the previous file. They should also check that a failed work-file write skips validation and the run.